The Alipay payment page identifies the buyer by device name, not by the account's user id, so a payment is not tied to the user. After a confirmed payment, the activity also records the paid period through a different database call than the Payjs flow. Both payment paths should identify users and store paid periods the same way.

Today AlipayActivity builds the web payment URL with MyApp.devName as the "im" parameter. The server therefore keys the order to a device name. The rest of the account logic probably keys on MyApp.userId, so I am switching that parameter to the user id. That is a one-token change; the rest of the query string stays as it is. On success, the handler stores PREF_DEADLINE and then calls MyApp.db.updateTimeRange, covering from 2000-01-01 up to the new deadline with an empty label. MyPayjsActivity records its period through savePaidPeriod.

I am unifying both flows on a single method, savePay. That keeps one place that writes paid periods, instead of two names that may drift apart. The Alipay arguments stay as they are: the 2000-01-01 start, the deadline and the empty label. I still need to check that savePay exists in the database class with a matching signature, and that no other callers of updateTimeRange or savePaidPeriod remain. A test should confirm that the request URL carries the user id, and that a successful payment writes exactly the expected period row.